The account tests carry their own copies of two helpers: one that types text into a form field and one that calls the test server directly. The checkout and cart tests already have shared versions of both. The address book and saved cards tests should use those shared helpers, so each step has one implementation. Then a change to how fields are typed or how the server is queried lands everywhere at once, and the account helpers only keep what is specific to accounts, such as choosing an entry from a list.

Today AddressBookTest fills the new and edited address forms through AccountSteps.type. That covers name, last name, street, zip code and phone, and also clearing the name to an empty string. It reads the address book back through AccountSteps.call with a GET on "user/store/9101/address". PaymentCardsTest reads the wallet the same way through AccountSteps.call. Meanwhile CheckoutAddressTest already uses CartSteps.call for the identical address-book GET and OrderSteps for the order flow. So the same two operations exist in two places, and they can drift apart.

The fix I want is to point the account tests at the existing shared helpers rather than keep the account copies alive. I could keep AccountSteps.type and call as thin wrappers that delegate. That would still leave two names for one thing, and readers would not know which to use. Calling OrderSteps.type and CartSteps.call directly matches what the checkout and teen pay tests already do. AccountSteps.choose stays as it is, because picking the state and city from the server's lists has no shared counterpart that I know of. Once nothing calls the old account helpers, they can probably be deleted. I still need to check for any remaining callers first.

The edge cases are about equivalence. OrderSteps.type has to accept an empty string and actually clear the field, because the test blanks the name and expects the save to be refused. It also has to work on the Activity passed in, either app.current() or the captured form, the same way the account version did. CartSteps.call must return a JsonElement for a GET with a null body, so that getAsJsonObject and getAsJsonArray("addresses") or ("walletCards") keep working. I'll compare the two implementations before swapping.

Beyond AddressBookTest, PaymentCardsTest needs the same switch for its cards lookup, and it gains the CartSteps import. In AddressBookTest I'll add imports for OrderSteps and CartSteps and drop the android.view.View import, which the file no longer needs. Other account tests may use the same helpers, so I should search for them too.

No new assertions are needed. The existing tests are the check. They must still show that an address added with a state and city from the lists appears in the book, and that after an edit the street reads "Calle Sol 9". They must also show that a form with an empty name stays on EditAddressActivity with only one address on the server. PaymentCardsTest must still find the default card and the deleted one. If all of these pass unchanged on the shared helpers, the helpers are equivalent.